The list fragments decide whether a response should stop the pull-to-refresh and load-more indicators by checking the raw request codes 2 and 3. The meaning of those numbers is unclear, and the comments explaining them disagree with each other. The checks should name what they mean so readers can tell.

In this fragment, doThingsByJsonOk stops both mCanRefreshLayout indicators when requestCode is 2 or 3. On success it calls finishLoadMore and finishRefresh, and on failure it calls them with false. The same magic numbers appear across the other ListBaseFragment subclasses. Some of them add comments to explain the numbers, and those comments do not agree on which code means which. I'll compare against the shared named codes LOAD_MORE and REFREASH instead of the literals. That lets me drop the explanatory comments, since the names carry the meaning. The base class is probably the right home for these constants, but I still need to check where they are declared and that their values are exactly 2 and 3, so behaviour stays the same. The spelling of REFREASH is odd. I'll keep it as declared rather than rename it.

This is meant as a pure renaming. Both the success branch and the failure branch change together, and the logic stays the same. The rest of the branch stays as it is, including how page data is handled. Other subclasses need the same substitution. ServiceListFragment checks a variable called flag in its failure path and still has literal cases 0 and 1, which I'll leave untouched. A test should check two things for both named codes. A successful response should stop both indicators and update the list. A response with a non-zero code should show the message and finish both indicators with false.